The splash screen is hard to read and maintain because it builds on types and methods with unclear short names. Examples are its base activity class, the settings-return launcher, the request queue, the string request and its listener callback, and the parameter and cache hooks. Nobody can tell what the config fetch, the header-animation fetch or the settings round-trip actually use. The screen should be written against the standard AndroidX activity and result APIs and the Volley networking API, with the same behaviour: the same requests, parameters, caching choice and retry-after-settings flow. The sibling listener classes and other screens should follow the same approach.

Today ADS_SplashActivity extends a class called i_2 and keeps settingsLauncher as an h.c_2<Intent>. It starts the settings screen with a bare call to a(intent, null). In fetchConfig it gets a queue of type o_2 from b1.a_2.E(activity). It then builds an n_2 as a z2.i_2 with method code 1, the base URL, a p_2.b_2<String> listener whose callback is a(String), and an ADS_SplashActivity$ErrorListener. An override of j() supplies the form parameters, the field k is set to false, and requestQueue.a(jsonRequest) enqueues it. The header-animation fetch is another z2.i_2 with code 0, sent through b1.a_2.E(activity).a(...). In onCreate, the launcher comes from registerForActivityResult with an i.c_2 contract and an h.b_2<h.a_2> callback.

None of these names say what they are, but their shapes point clearly at known APIs. A launch call takes an intent and an options argument. A queue factory takes a context. A string request takes a method code, a URL, a listener and an error listener. There is a params hook on the request and a boolean cache flag. Those match ActivityResultLauncher and ActivityResultContracts.StartActivityForResult with ActivityResultCallback<ActivityResult>. They also match Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, getParams and setShouldCache. So I write the code against those APIs directly. I don't want wrapper classes or aliases, because they would keep the indirection I am trying to remove. The base class becomes AppCompatActivity, which is what registerForActivityResult needs.

The mapping has to be exact, or behaviour shifts. Method code 1 is Request.Method.POST and code 0 is Request.Method.GET. This matters because getParams only sends the body on POST, so the config call must stay POST. The j() override becomes getParams(), with the same keys built from the package name and getSha1Hex. Setting k to false becomes setShouldCache(false), so the config response is never served from cache. The launch call keeps its null options argument, which ActivityResultLauncher.launch accepts. I keep two separate Volley.newRequestQueue calls, one per request, as the code does now. Sharing a single queue would be a separate change and not part of this one.

Other code has to move with this. ImageResponseListener and ImageRequestErrorHandler are passed straight into StringRequest. They must implement Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). ADS_SplashActivity$ErrorListener is also handed to the StringRequest constructor, so it probably needs the same ErrorListener treatment. I still need to check it. Other activities that extend i_2, such as Main and the lighter screen, should move to AppCompatActivity too. So should fragments built on similar unclear bases, so the whole app uses one consistent set of APIs. The build also needs the AndroidX activity, appcompat and Volley dependencies available. The unclear imports (k.i_2 and the y2 ones) go away from this file.

The edge cases are mostly about keeping the flow intact. The settings callback must still repeat the fetch only when the user is connected and the retry dialog is still showing. It must repeat fetchConfig with the saved retry arguments, so only the callback's type and method name change, not its body. The launcher must still be registered in onCreate, before the activity starts, as the existing comment requires. The JSON parsing inside onResponse stays as it is. That covers the STATUS check, the animation fetch, parseQurekaAds and parseMoreAppSplash.

A test should check that the config request goes out as a POST with caching turned off. It should confirm the body carries the package-name and SHA-1 parameters under the same keys. It should confirm that a successful response fills AdManager.animUrls through the GET header request and runs the ad parsers. Another check: returning from settings while connected, with the dialog up, triggers exactly one repeated fetch. It also helps to check that the activity compiles and launches as an AppCompatActivity with the theme the manifest gives it.